In ConfigReader, two helpers use variable names that don't say what the variables hold. The parenthesis generator stores the requested number of pairs in a field called `target`. The selection sort tracks the index of the smallest remaining element in a local called `minf`. Both should get names that state their meaning so the code reads clearly to the next person. Behaviour must stay exactly as it is.

`balancedParens` copies its argument into the instance field `target`. `generateParens` then compares `numLeft` and `numRight` against that field. It prunes when either count goes past it or when there are more closing parentheses than opening ones, and it records `currentString` once both counts equal it. The field holds the number of parenthesis pairs, so I'm renaming it `pairCount`. The shared `answer` list is a separate matter and I'm not touching it. The comment already notes that results pile up across calls. In `sortAscending`, `minf` is the index of the current minimum. I'm renaming it `min`, which matches the `min` locals in the array helpers elsewhere.

This is a rename only. The conditions, the swap guard `nums[i] > nums[min]`, and the in-place return stay exactly as they are. I want to rename `target` in its one assignment and its four comparisons together, and probably search the class for any other reference to the field before editing. Existing tests should pass unchanged. If there are none, two are worth adding. One checks that `balancedParens` with a small count still returns the same strings in the same order. The other checks that `sortAscending` still sorts in place and returns the array it was given.